The cart feature does not compile. The classes that render a cart row, the wallet row and the cart summary declare their supertypes in a form Kotlin rejects, and the cart item card reads orderability incorrectly. The module needs to build again without any change to how the cart looks or behaves.

CartItemContent declares itself as implementing `@Composable LazyItemScope.(Int) -> Unit`. Its override, however, is `invoke(scope: LazyItemScope, index: Int)`. Kotlin does not accept an extension function type as a class supertype. I am changing the declaration to the plain function type `@Composable (LazyItemScope, Int) -> Unit`, which matches the invoke signature already written. I prefer this to turning the class into a lambda value, because it keeps the constructor-captured items and callbacks and leaves the body alone. The same fix applies to WalletItemContent and to CartItemsSummaryContent, which uses the single-argument form.

Function values with and without a receiver are interchangeable in Kotlin, so instances should still be accepted wherever an item-scope lambda is expected. I still need to check the call sites that pass these instances into the lazy list builders. The card call also uses `item.isOrderable()`. On DisplayableCartItem this is probably a property, so it becomes `item.isOrderable`, and the separate orderable argument to ComposeCartProductCard keeps its meaning. A test should confirm that the module compiles, that a cart row renders with the orderable flag taken from the item, and that the row still routes edit clicks to onCartItemClickedForEdit.